The nav config code no longer compiles. The default nav menu config is built with argument names the config data class does not have: defaultItemId, anchor, transitionStyle and items. It also leaves out the required hideChildNavIfEmpty. The factories need to build valid configs again so the app's navigation comes up with its intended defaults.

createDefaultConfig in BaseNavConfig builds NavMenuConfig with defaultItemId, anchor, transitionStyle and items. The data class itself declares parentAnchor, navDirectionType, hideChildNavIfEmpty and itemConfig, and NavigationViewModel already reads config.itemConfig and config.parentAnchor. The only mismatch on the class side is its first property, default. I could rename the class properties to match the call sites instead. But the view model and probably other consumers already use the class names, so renaming the field to defaultItem and updating the callers touches less code. hideChildNavIfEmpty has no default value, so every caller has to pass it. I pass false to match how these configs have behaved.

SpotlightNavConfig needs the same renames. It also passes isCustomConfigAllowed and isEvveTraNavItemPlacementUpdate, so the class needs those as properties, defaulting to false. The NavAnchor and NavTransitionStyle enums have to exist with TOP/BOTTOM and Fade/Slide. Anything that still reads .default needs a look. A test should check that createDefaultConfig gives SwiperNavItem as the default, a TOP anchor, the Fade transition, hideChildNavIfEmpty false, and the profile/swiper/likes parents in order.